The success and fail callbacks on these completion classes copy their parameter into a local alias (for example response, code, rsp or err) and then pack that alias into the argument array for the aspect closures. The aliases add nothing and make the callbacks harder to read. I want them gone across the shared-block completions, and each callback's behaviour must stay exactly the same.

Today success(TakeoverRsp rsp) assigns rsp to a local response. fail(ErrorCode errorCode) assigns errorCode to a local code. Each method then runs the SetThreadContextAspect before-advice and builds a two-slot Object array with this in slot 0 and the alias in slot 1. It hands that array, wrapped in AjcClosure3 or AjcClosure7, to the matching AsyncBackupAspect around-advice. The alias is never reassigned, so putting the parameter straight into slot 1 is equivalent. I'll just drop the alias. I won't reorganise the array-building, because the closures read the response back from state[1], so the slot order must stay fixed. The call order of the before-advice and the around-advice also stays as it is.

The same alias pattern appears in several SharedBlockKvmBackend completions ($1$1, $10$1, $23$*$1, ImageCache$1$3), so they get the identical treatment in the same pass. Some build the array with new Object[2], others with an array initialiser. I'll keep whichever form each class already uses. A test should check that success and fail on these completions still pass the exact response or error object through to the closure body, with thread context set first.